Broadcasting of in-app setting changes, such as "voice_save", "update_voice" and "get_theme_bg", currently goes through the analytics API. That is misleading, and calls are inconsistent: some use send, some use onEvent or logEvent. Listeners should be registered and notified through a dedicated message channel, separate from analytics.

In this fragment, onViewCreated-style setup registers a SettingKeyCallback for "voice_save" on AnalyticsApi.AnalyticsConfig.instance. When it fires, the mix list is reloaded, but only while the activity is non-null and not finishing. onDestroy then unregisters "voice_save" with an empty scene key. The registry lives on an analytics object even though it is really an internal pub/sub. Elsewhere the same channel is reached through instance.send, instance.onEvent, api.logEvent, api.addObserver and even journeyFishList, so the intent is hard to read.

I'm moving everything onto MessageCenter.Holder.instance, using register, unregister and post. Here that means swapping the import and the two call sites, and keeping the key "voice_save", the activity guard and the empty-string unregister exactly as they are. The other senders and observers across adapters, views and activities need the same switch so both ends meet on one hub. A test should check that a "voice_save" post reloads the mix list while the fragment is alive, and does nothing after onDestroy.